The essay-editing screen in the profile editor no longer compiles against the essay view model. That view model now exposes its data as Kotlin properties: the local essay list, the pool of selectable essay items, and the two LiveData streams. The screen still reaches them through getter-style calls. The screen needs to use the view model's current surface so the build succeeds again.

Behaviour must stay exactly as it is: trending-mode merging, the default-item insertion, padding up to the minimum number of essays, saved ordering, and observer cleanup.

The fragment reads everything essay-related from essayItemViewModel through calls named getLocalEssayList(), getEssayItems(), getLocalEssayListLiveData() and getEssayListLiveData(). These calls appear all over the fragment: in the two observers set up in trending mode, the adapter constructor, the prompt action listener, saveEssayOrder, the update button handler, fillEmptyEssays, the add-button state check, hasRejectedEssay, hasPendingEssay, and removeEssayObservers.

The view model now declares essayItems as a public val ArrayList next to matchedEssays. I expect the local list and the two LiveData streams to be plain properties as well, but I still need to check their declarations. From Kotlin, a Kotlin property can only be read by its name, not through a synthesized get-prefixed call. So every call site here breaks, and the fix is to switch each one to property access: localEssayList, essayItems, localEssayListLiveData and essayListLiveData.

I could instead keep wrapper functions in the view model with the old names, but that fails for a concrete reason. A val essayItems already compiles to a JVM getter named getEssayItems, so a separate fun getEssayItems() clashes with it on the platform signature. Renaming the property just to keep the old call style would spread the churn further. Updating the one consumer is the smaller, cleaner move. Other screens that call these getters probably need the same treatment, and I should search the project for them.

The main thing to watch is object identity. The PromptIntroAdapter is built once with localEssayList and holds onto that list. The fragment then mutates the list in place with add and clear, and the adapter only reflects those changes if the property returns the same instance every time. essayItems is a stored val, so it does. I need to confirm localEssayList is also a stored val and not a custom getter that returns a copy. A copy would silently break the default-item insertion, fillEmptyEssays padding, and the clear after a save. The same applies to the LiveData properties: removeEssayObservers only detaches what was observed if it reaches the same LiveData instances the observers were registered on. The argument to removeEssayItem also comes from filtering essayItems by itemId, and that lookup has to see the live pool that refreshEssays fills.

The logic itself does not change. ignoreNextEssays still skips the default-item and padding step for one emission after a replace, while mergeLocalEssays still runs. The size == 0 branch still adds a blank EssayItem, refreshes, and opens the selection. Profile essays are still merged only when no local item shares their itemId. The add button still enables while the list is below minEssays or any slot has a null itemId. hasRejectedEssay and hasPendingEssay still test isTypeThree and isTypeTwo.

A test should pin down the trending-mode path. An empty local emission should leave exactly one item in the list and open the selection dialog with the view model's essayItems. A list shorter than minEssays should be padded with blank items to reach it. An item added through the view model's list should show up in the adapter's count, which proves the instance is shared. saveEssayOrder should write the itemIds comma-joined with no trailing comma. After removeEssayObservers, further emissions should no longer reach the fragment.